The passive-handling code names the value it reads from each item stack `enchants`, and in the weapon code `mods`. That value is the item's attribute-modifier component, whose entries are checked for "passive_…" identifiers. It has nothing to do with enchantments. The name misleads anyone reading or extending armor, tool and weapon passives, and the two classes do not even agree with each other. I want one accurate name used everywhere this component is read: the armor tick and damage paths, the tooltip builder, the passive lookup helper, and the tool and weapon equivalents. Behavior must stay exactly the same.

Each passive check in ArmorPassives follows the same pattern. It reads `stack.method_57824(class_9334.field_49636)` into a local of type `class_9285`, returns or skips if that is null, and then iterates `comp_2393()`. For each entry it takes the identifier path from `comp_2396().comp_2447().method_12832()` and tests it with `contains("passive_…")`. The armor loop over the four equipment slots, the incoming-damage loop, `addPassivesToTooltip` and `hasPassive` all call that local `enchants`. The problem is only the name. The entries carry identifiers and are keyed by path, which fits attribute modifiers rather than enchantments. So `enchants` invites someone to go looking for enchantment levels or registry lookups that are not there. WeaponPassives uses `mods` and ToolPassives uses `enchants`, so the three classes are inconsistent too.

I'll rename the local to `modifiers` in every method that reads this component, across armor, tool and weapon passives, so all of them read the same way. A rename is enough. I considered pulling the repeated read-null-check-iterate into a shared helper, and `hasPassive` already hints at that shape. But the loops differ: some accumulate bonuses, some change damage, and one both resets state on null and also checks for several passives in a single pass. Merging them is a separate refactor with real risk. For the same reason I'll leave the explicit `(class_9285)` casts in WeaponPassives alone.

Nothing here should change behavior, so the edge cases stay as they are. A null component still means continue in the slot loops, return in the tooltip and kill handlers, return `amount` or `originalSpeed` in the damage and mining-speed paths, and the resets in the tool tick. Each lambda in `hasPassive` uses its own parameter `m`, so nothing can be captured by mistake. The main check is that the code compiles and that no leftover reference to `enchants` or `mods` remains in these methods. There is no new logic to test. At most an existing test of `hasPassive` or the tooltip should keep passing unchanged.